Several test classes each point the API client at an unreachable loopback address by calling ApiRepository.init themselves. Some pass the app's real error strings and others pass placeholders like "net" and "gen". Every test should share one way of doing this and use the app's own error texts, so the failure assertions stay consistent.

In this category fragment test, unreachableApiShowsNetworkError calls ApiRepository.init directly with a loopback URL on port 9 plus the network and generic error strings. It then checks that the empty view shows error_network. The same call is copied into the booking, contact, product-detail, repository and home tests. The home test already has a private useApi(url) helper. Some copies pass "net" and "gen", so what the tests expect from the repository drifts from file to file. I'm moving that helper into the shared test utilities next to prepareApp and idleUntil, with the unreachable URL as the default and the app's real error strings fixed inside it.

Then every test just calls useApi(). In this file that means swapping the ApiRepository import for useApi and keeping the assertion on R.string.error_network unchanged. A test that wants a live stub server can still pass its own base URL. The other test files need the same change. A comment in the product-detail test that mentions "net" should be reworded to say the network error.